When a cache entry already exists for a type, the cache assistant returns without ever emitting it, so observers sit waiting and never get a value. Cached data should be decoded and emitted as a success. An authorization failure during the remote load should also reach observers as an error state instead of being thrown.

Right now, when `cacheDao.getByType(type.qualifiedName!!)` finds a row, the code returns straight away. It never decodes the row and never touches `mutableState`. Anyone collecting the state gets nothing on a cache hit. Only a cache miss emits `Result.Loading` and then runs the remote load. The comment even describes this as intended, but it makes the cache useless to callers. I'll decode `data.data` with `jsonSerializer.decode<T>(type, ...)`, run it through `mapper`, emit `Result.Success`, and then return. A hit still skips the remote load, so I'm not adding a refresh-after-cache behaviour. I'll update the comment to match.

In the remote path, `CommonException.AuthorizationException` is rethrown. That escapes the coroutine, so the state is probably left stuck at `Result.Loading`. I'll emit `Result.Error(e)` for it, the same as for other `CommonException`s. The separate catch stays, so auth errors can be handled differently later.

Tests should check three things. A cache hit emits a mapped Success and never calls the remote. A miss emits Loading, then Success, and saves the result. An authorization failure emits Error instead of throwing.